Image binding in the parking screens goes through several different loader entry points: easyadapter.ImageLoader under various method names, and utils.ImageLoadUtils. As a result, null URLs and placeholders behave differently from one screen to the next. Logos and pictures should all bind through one consistent utils loader call.

In this item binding, the logo is set by com.parking.changsha.easyadapter.ImageLoader.loadImage(ivLogo, parkingInfoCommonCkLogoUrl). The URL can be null, and what happens then depends entirely on that loader. Sibling bindings use loadImage, load, loadUrl, ImageLoadUtils.load or ImageLoadUtils.loadImage, so there is no single rule for clearing a recycled view or applying a placeholder. I want one three-argument entry point, utils.ImageLoader.bindImage(view, url, placeholder). Here I pass null as the placeholder, because this binding never had one. Screens that do have a placeholder, like OrderUnpaidDetailAct's drawable or CouponBrandItem's resPlacehold, keep passing it.

Every other caller has to move over as well, and any imports of the old classes have to be updated to point at utils.ImageLoader. The compound-drawable call becomes setCompoundDrawablesRes, presumably so a resource-id overload doesn't collide with the new helper's names. A test should pin down two things: a null URL with a null placeholder still clears a previously bound image, and a non-null URL loads into ivLogo.